Several buying tests each decode, by hand, the order-id bundle that a purchase passes to the order confirmation screen, and then look the order up in the fake shop server. The same unchecked cast and lookup appear in more than one test class, one copy reads the server state without holding its lock, and the shared test base still has page-text and fixture details that no longer fit how the tests are written. The wanted outcome is one consistent way for any buying test to reach the order a purchase created, so tests stay short and agree with one another.

Today the confirmation intent carries a bundle under "orderId" whose "orderIdList" is an ArrayList of CreateOrderBean. SureOrderTest has a private helper that unpacks it and reads st().orders inside a synchronized block. FavoritesTest and GoodsDetailsTest repeat the cast inline and read st().orders without synchronizing. I'm moving that helper into BuyTestBase as a static method so every subclass uses the locked version, and deleting the copies. That brings in the CreateOrderBean import, and the subclasses drop their own CreateOrderBean and ArrayList imports. The helper returns only the first order, which fits every current caller, since each buys one item. A test that creates several orders would need something else.

The base also has a shown(Activity) overload that just forwards to shown(View) on the decor view. The test classes now call texts(...) on activities. That helper probably lives in AppTestBase, which still needs a check. So I'm removing the overload and keeping shown(View) for any callers that pass a view directly. I also want to tidy the fixtures. The buyer no longer gets a nickname, and products no longer set singleprice or coucount. I should confirm that no assertion or server path in these tests depends on those fields before I drop them.

goods() waits until either the "not found" panel fl_isNo or a filled tv_name appears. I'm changing the panel check from getVisibility() == VISIBLE to isShown(), so it only counts if its ancestors are visible as well. With that, a hidden parent no longer ends the wait early. The missing-goods test should still pass, because it asserts "该商品不存在" appears and rl_goodsInfo is GONE. The tests should pin down that the order found through the helper has the buyer's userId and the expected lines. They should also check that the off-shelf and missing-goods pages still stop waiting correctly.